The shared fragment base class in common_ui is called GadaFragment. The name is unclear and does not say what the class does, which is to manage a view binding. It should be renamed to a descriptive name, and every fragment that extends it should be updated.

SellerRegistrationUploadDocumentsFragment and many other fragments (TenderListFragment, SignInFragment, CityListFragment, OrderComplaintFragment and more) extend com.weltanor.common_ui.GadaFragment, parameterised by their generated binding class. The name carries nothing about the class's role. FragmentWithBinding says that the class owns a typed view binding, so I am renaming it to that. A typealias or a deprecated shim would leave two names for the same base class. Each subclass only needs its import and its supertype changed. I keep the generic arguments exactly as they are, including UpdateBankAccountVerifyOTPFragment, which passes both a binding and a view model.

The base class declaration itself also has to be renamed. I also need to check every other reference across modules, such as KDoc links, tests or lint baselines, because a missed one breaks the build. Behaviour does not change, so a full compile across all modules is the main check. Existing fragment tests should still pass unchanged.